When order editing is allowed, the order button on the main menu shows the cost in the regular price format. It should use the short hours-and-minutes form described by use_hourminute_format_for_cashless, so the button matches that short-format presentation.

In MainMenuView2 there are two places that build the order button text when orderController.isOrderEditAllowed() is true. The first prepends a prefix to the auction cost, if PaymentMenuBaseView.hasPositiveBalance(), or otherwise to the plain cost. The second clamps the cost at 0.0. Both pass the amount to formatPrice. The comments already call this the short format, but the output is an ordinary price, not the hours-and-minutes form. When editing is not allowed, the second place wraps formatPriceWithKey in costFormat, and that branch should stay as it is.

I'll add a small method on PaymentManager that returns the short form by delegating to PaymentUtils.formatTime. Both spots then call it in place of formatPrice. Keeping it next to formatPrice means callers don't reach into PaymentUtils themselves. The prefix, the auction-versus-cost choice, the clamp at zero and the subtext and button type all stay unchanged. A test should check, with editing allowed, that both spots show the short form, that the prefix is kept, and that a negative cost shows as zero. It should also check that the non-edit text still uses the "from" pattern.